The viewer's content block still declares its callbacks and modifier with opaque short types. The content slot is typed nm.n_2, the click handler nm.k_2 and the modifier g1.q_2. Neighbouring renderer code already takes Kotlin function types and the Compose Modifier. The content block should accept those same standard types, so callers can pass ordinary lambdas and modifiers without converting them.

ViewerContent keeps a color, a content slot, an onClick handler, flags, a modifier and a commonmark Node. Its constructor and fields type the slot as nm.n_2, the handler as nm.k_2 and the modifier as g1.q_2. Inside the composable body it copies content and onClick into locals with those same types and builds a BlockApplier from the node. MarkdownRenderer, which probably constructs ViewerContent, is moving its fields to kotlin.jvm.functions.Function2 and Function1 and androidx.compose.ui.Modifier. That leaves the two classes mismatched.

I will retype the fields, the constructor parameters and the two locals to Function2 for content, Function1 for onClick and Modifier for the modifier. The flag arithmetic and the title lambda can stay as they are. The modifier still reaches e0_2. Whether e0_2 accepts a Modifier, or needs a g1.q_2.unwrap or wrap at that point, needs a look. The superclass om.m_2 and the nm.n_2 interface are a separate concern, and I will leave them alone. A test should construct ViewerContent from MarkdownRenderer with plain lambdas and Modifier.Companion. It should confirm the block renders and that onClick fires.